In the recipe section screen, the local holding the grid's horizontal content padding is declared with a type that does not match what `EdgeSpecFactory.paddingValues` returns. The type should agree so the section grid compiles and passes its padding cleanly.

In the section rendering code, after `RecipeUiKt.SectionHeader` draws the title with the "Ver todo" link, I build the grid's content padding through `EdgeSpecFactory.paddingValues(16.0F, 0.0F, 2)` and store it in a local typed as `ContentPadding`. That factory probably yields a `PaddingValues`, so the declaration is the mismatch. The value is most likely meant for the grid composable that follows, next to the `PaddingSpec` spacing of 12.0F.

The simplest fix is to declare the local as `PaddingValues`. I leave the arguments unchanged, and the same goes for the `spacing` local and the comment about which captures rebuild the grid. I would rather not add a conversion or wrapper into `ContentPadding`, because that keeps a second padding type around for no gain. I still need to check that the grid call accepts `PaddingValues`, and whether any other screen uses `ContentPadding` in the same way. A compile of this file, plus a render check that the section keeps its 16 dp horizontal inset, should be enough to pin the change down.